The eCPM tracker decides whether eCPM changes still get reported, and whether a fetch is skipped, by how long ago the user session started. It should use the session's most recent sync time instead. Otherwise long-lived sessions stop reporting after 24 hours even while they keep syncing.

Right now EcpmTracker checks the 24-hour window (86400000 ms) in two places against UserSessionManager.getStartTime(). The first is the avgEcpm/lastEcpm comparison path, where a difference is only logged and passed to listener2 when the elapsed time is within the window. The second is fetchEcpm, which takes its early debug-log path when the elapsed time is over the window. The start time never moves, so a session that has been open for more than a day gets treated as stale for good. AdRequestCounter is being moved to getLastSync() for its own one-day check, so the tracker should use the same reference point.

I switch both comparisons to getLastSync() and keep the same bounds: `<=` for reporting and `>` for skipping. That keeps the two branches complementary. I should still check what getLastSync() returns before the first sync. If it is 0, the elapsed time will exceed a day and reporting will be suppressed. A test should pin the cases just under, exactly at, and just over 24 hours since the last sync for both paths.